When the photo picker returns to the car screen with no selection, for example a missing or empty result list, the screen crashes. It should ignore the empty result and leave the licence, front and side previews as they were.

In onActivityResult for request code 200, I read the "select_result" list and the camera flag. On Android Q and later, the code calls select.get(0) right away to build a Uri through UriUtils.getUriFromPath. That call comes before the null and size check that sits further down. So a null list throws a NullPointerException, and an empty list throws an index error, before that check ever runs. The picker probably returns nothing when the user backs out.

The fix is to return early as soon as the list is read, when select is null or empty. This covers both the Q branch and the older branch with one guard. Wrapping only the Q branch would leave two checks to keep in line. The later check probably becomes redundant, but I still need to look at it before removing anything. photoType stays unchanged when we return early. A test should pass back null and an empty list on an Android Q or later setup and confirm that no exception is thrown and no preview or tip is updated.